The location input screen stores spinner positions to restore in three numbered fields, and the numbers say nothing about which spinner each one belongs to. This makes the restore logic for the sub-mode, letter and result spinners hard to follow and easy to get wrong. The file also has a few leftovers that compilers and linters flag: unused local variables, a redundant cast, and a confusing parameter name in the coordinate parser. I want the code to read clearly, with no change in behaviour. Values already saved in preferences or instance state must still restore correctly.

The activity keeps three integers, selectedIndex2, selectedIndex3 and selectedIndex4, as pending positions for the sub-mode spinner, the letter spinner (subSubModeSpinner) and the result spinner, with -1 meaning none. They are filled from the saved instance state or from SharedPreferences before setMode runs, because setMode rebuilds the spinners and reads these fields to restore the selections. They are then used in setMode, in the file-loading handler for load modes 12, 23 and 14, and in the item-selected listener. That listener lets a blocked result spinner take the stored position once and then clears it. The suffixes 2, 3 and 4 probably mirror the "loc_spinMode" keys, but in the code you have to translate each one back to a spinner. The chained restore logic reads badly because of that. One example is "a stored letter rebuilds the letter spinner and reloads that letter, otherwise a stored result reloads the whole code".

I'll rename the fields to match the spinners they serve: subModeIndex, subSubModeIndex and resultIndex. These names follow the existing spinner field names, subModeSpinner and subSubModeSpinner, rather than inventing new terms like "letterIndex". That way each index pairs visibly with its spinner. I'll also update the field's doc comment and the inline comment in the listener so they no longer refer to the old numbered name.

The bundle and preference keys "loc_spinMode2", "loc_spinMode3" and "loc_spinMode4" must stay exactly as they are. Renaming them would silently drop positions that users already have saved in preferences, and those are read with the current field value as the default. The places that save these keys need a look to confirm they use the same strings. Every comparison must also survive unchanged, because they differ on purpose. The result index is tested with "> 0" in most places and "< 0" before re-reading the favorites file. The sub-mode index is tested with ">= 0" before reading a letter in modes 4 and 5. Modes 6 and 9 set the result index to -1, and resetSpinnerIndexes sets all three to -1. The rename has to be purely mechanical.

While I'm in the file, I'll clean up the warnings. Both GeocodeTask constructions assign to a local gTask that is probably never read. The task seems to do its work from its constructor and report through geocodeHandler, so I'll call the constructor without the assignment. The cast to String on the ternary that picks gpsProviderLabel or networkProviderLabel is probably redundant if both labels are Strings, so I'll drop it. In parseCoordinate, the TextView parameter is named location. That reads like a Location object in a class full of lastLocation and location handling, so I'll rename it to field. It is only used to read the text.

Nothing outside this file should change. The fields are protected, though, so a subclass could touch them. I still need to search the project for any subclass or other reference to the old names before the rename is complete.

Testing should show that behaviour is the same. Restoring from a Bundle that holds the three "loc_spinMode" keys, and from preferences, should bring back the same sub-mode, letter and result selections as before. On the blocked result spinner, a stored positive index should be applied once and then cleared, so the next blocked event does nothing. Modes 6 and 9, and resetSpinnerIndexes, should still clear the result index to -1. parseCoordinate should still turn "12 30 36" into 12.51 and "-0 30" into -0.5.